Several callbacks and click listeners across the app declare local variables that read a constant like SignUp.DEFAULT_CODE or AppConfig.key and then never use them. This leftover noise makes the handlers harder to read and review. We want it cleaned out with no change in behaviour.

In SignUpCallbacks, onActivityResult and onErrorResponse each assign SignUp.DEFAULT_CODE to a local int i that nothing reads. The success branch of the response handler also copies AppConfig.key into a local key and then goes straight to the "matka" shared preferences without touching it. The same dead pattern shows up in the login callback, session request, language and password listeners, SpDpTp and HalfSangam handlers. These reads probably have no side effects beyond possibly triggering class initialisation of SignUp or AppConfig. Even so, I should check that neither class's static initialiser does real work before relying on that.

The fix is simply to delete these locals. Renaming them or annotating them would keep the clutter, so that is no better. All preference names, the "1" success check, the result-code check and the error handling stay as they are. A test should pin that signup success still writes the expected preferences and that error responses still dismiss progress.